Ad type checks across the adapters compare getAdType() against bare integers like 0, 1 and 2. Nobody can tell which ad format each number means, and a typo goes unnoticed. I want the splash adapter and its siblings to use named ad-type values, with behaviour kept exactly as it is.

In the splash adapter, only configCenter.getAdType()==2 creates the splash view and schedules a request. The comment above it calls this "ad type 2", but nothing in the code says that 2 means splash. The banner adapter checks 0 and 1, and the super adapter maps types 1 through 5 to request size codes. So the same magic numbers are scattered across several classes, and their meaning has to be guessed from context. I'll compare against named constants on LannoToAdapterFactory instead, since that class is probably where types already map to adapters. That is the natural shared home, and better than a private constant in each adapter. Splash gets AD_TYPE_SPLASH, which must stay equal to 2.

The important part is keeping every value the same. Banner is 0, interstitial 1, splash 2, native 3, book 4 and video 5. If any of these shifts, the request "size" code and the "ss" slot-size logic change silently. The splash file needs a new import. A test should pin each constant to its current integer and confirm that type 2 still reaches the handler path.